The sub-category rows no longer line up with their adapter. The selection lookup they call has been renamed and may return a value that is not a plain Boolean. Each row should still show its checkbox state correctly, with unknown values counting as unchecked. A tap should still toggle the selection and refresh the checkbox and its description.

Right now `bind` sets `checkBox.isSelected` from `adapter.isSubCategorySelected?.invoke(adapterPosition) ?: false`. The click listener is an inline lambda. It first calls `adapter.view.subCategorySelected(this, nameSplit, detailSplit)` and then `adapter.onSubCategoryClick?.invoke(adapter)`. The adapter now exposes the lookup as `subCategorySelected`. Since I can't rely on its result being a Boolean, I read it with `as? Boolean ?: false`. A missing callback or an unexpected type then leaves the box unchecked and does not crash.

For the click, I'm moving away from the lambda to a dedicated handler object, `SubCategoryClickHandler`. I pass it the adapter, this holder, `adapter.view`, both name parts and a trailing 0. This matches the `ClickHandler(adapter, n)` pattern used by the other view holders. What the 0 selects is unclear to me, so I need to confirm it inside the handler. I also need to check that the handler still runs the view's selection before the adapter callback. A test should cover a null callback, a non-Boolean result, and a tap that refreshes the checkbox and description.